In the instruction detail presenter, the voice-upload batch collects the uploaded file ids into a field named picString, as if it held picture ids. The name misleads anyone reading or changing the code. It should say that it holds voice ids, matching how the other presenters name this.

UpLoadVoice resets position and picString at the start of each batch. For every VoiceLengthEntity it uploads the file, and on each success it increments position and appends entity.getId() plus a comma to picString. Once position equals voiceList.size(), it passes the string with the trailing comma trimmed to getView().UpVoiceUploadSuccess, then clears both fields. Nothing about pictures is involved, so picString is a leftover name that hides what the field holds. AddIntelligenceInPresent already uses voiceString for the same accumulator, and I'm aligning names there and in other presenters at the same time.

This is a pure rename of a private field, so behaviour must stay identical. The reset, the comma join, the substring trimming and the completion check all keep their current logic. The field is private, so nothing outside the class should reference it. A compile is the main check. An existing or quick test should still confirm that a batch of uploads yields the comma-joined ids with no trailing comma.